Our activities still wrap nearly every `findViewById` lookup in an explicit cast, such as `(Toolbar)`, `(EditText)`, `(Button)` or `(TextView)`. On the SDK we build against these casts are redundant. The IDE flags them, they add noise to long setup methods, and they don't match the newer lines in the same classes that already assign the lookup result directly. Please remove the redundant casts in the first-level certification activity and the other activities touched by this cleanup. Behaviour must stay exactly the same: the same views, the same listeners, the same text.

In this activity, every screen-building method looks up views by ID and immediately casts the result. That includes `showAuthenticatedView`, `initData`, and the two methods for the "in review" and "rejected" states. The toolbar lookups are cast to `Toolbar`, the form fields such as `stuNumInput`, `nameInput`, `gradeInput` and `identityInput` to `EditText`, and `collegeView` and `majorView` to `TextView`. The QQ row is cast to `LinearLayout`, the content area to `RelativeLayout`, the head image to `CircleImageView`, and the buttons to `Button`. None of these casts change what the code does. They exist because `findViewById` once returned a plain `View`.

The casts are redundant because `findViewById` is now generic over `T extends View`. Java infers `T` from the assignment target, whether that is a local variable or a field. Some files already rely on this: `confirmReset` in the forgot-password screen and `titleInput` and `activityTypeView` in the new-activity screen are assigned without a cast. So the compile SDK already provides the generic signature, and dropping the casts needs no build change. With the inferred type, the compiler still inserts the same checked cast at the assignment. A wrong layout ID would still fail at the same point with the same kind of exception, so runtime behaviour does not change.

I'm choosing to remove the casts rather than move to a binding library or a helper lookup method. This is meant to be a mechanical, low-risk tidy-up across many activities. Introducing a new view-access pattern would touch layouts and lifecycle code and needs its own review. Keeping the declared types on the variables, for example `Toolbar toolBar` or `Button bt`, keeps the code just as readable, because the type is still written once on the left.

There is one exception I have to keep in mind. When the lookup result is used directly in a chained call, nothing tells the compiler what `T` should be. An example is `((ImageView)findViewById(R.id.certification_imgview)).setImageDrawable(...)` in the review and rejected screens. Without a target type, `T` is inferred as its bound, `View`. `setImageDrawable` would then not resolve, so those casts must stay. I also need to check every variable or field whose declared type is wider or different from the real widget, because inference follows the declaration. Here the fields' declared types appear to match the old casts, but that still needs a look in the field declarations. `CircleImageView` is a `View` subclass, so it fits the bound.

The same edit applies to the other activities in this cleanup, including the enterprise audit-info, new-activity and activity-preview screens and the forgot-password screen. Fields there such as `formScroll`, `failLayout`, `picsRecycler`, `logoRecycler` and `deleteText` get the same treatment. I will also look for any remaining chained lookups that still need their cast. In the preview screen there is a stray double semicolon on the `contactPersonText` line. It is harmless, and I leave it alone so this stays a pure cast cleanup.

There is no new logic to test. The check is that the project compiles cleanly and the "redundant cast" inspections for these lookups disappear. A basic instrumentation or smoke test is still worth running. It would open the certification activity in each state (form, authenticated, in review, rejected) and confirm the toolbar navigation, the visible button text and the form fields still work. That would catch any lookup whose declared type no longer matches its layout.